A Capture can only be made from three coordinates plus a time, and its time is fixed once it is built. Callers that work in the plane, such as a trace's time and value or an X/Y pair being checked against 2D shapes, need to create a capture from just two values and give it a time afterwards.

Today every Capture constructor takes x, y and z, or a vector holding them, together with a time, either as milliseconds or as a Date. The time goes into itsTimeMilliSecs only in the millisecond constructor, and nothing else writes it. Planar code has to make up a z value and a time it may not have yet. The operator that switches a channel when a capture lies inside a hot shape reads only getX, getY and getTimeMilliSecs, so two coordinates and a time are all it needs.

I'll add a two-argument constructor that passes x and y to SpatialVector's two-argument constructor, and a setTimeMilliSecs setter. I still need to confirm that SpatialVector has that constructor and what it does with z. Without a time argument, itsTimeMilliSecs probably keeps the field's default value. I prefer a separate setter to an (x, y, time) constructor because code that fills captures from two number variables may learn the time later. Tests should check that the two-value capture reports the given x and y, that the setter changes getTimeMilliSecs, and that the existing constructors still store their time.